When the carrier one-key login finishes without a success or error callback set on the login service, it falls back to generic handling: the user is stored, but the one-key page's own success handling (reporting, closing the page) and its failure handling never run. The result handlers the one-key flow supplies should take effect whenever no explicit callback was set.

Right now `BaseLoginService` holds `loginCallback` and `failureHandler` as bare `Object` fields, and nothing reads them. `deliver` calls `successCallback` if it is set. If not, and an activity exists, it calls `UserCenter.loginSuccess` directly. So a one-key login that only set `loginCallback` skips its reporting and `activity.finish()`. `LoginCallback` is now a real `SuccessCallback<User>` that reports, stores the user and finishes the activity. I'll give the fields concrete types, `SuccessCallback<User>` and `DynamicLoginTarget`, and slot `loginCallback` into `deliver` between `successCallback` and the `UserCenter` fallback.

For errors I'll override `getErrorListener` to return `errorCallback` when it is set, otherwise `failureHandler`. That keeps any explicit callback in charge.

`UserConverter` and `LoginSuccessCallback` now extend `SuccessHandler` rather than `SuccessCallback<User>`. So the anonymous `UserCallback` has to implement `onSuccess(Object)` and cast to `User` before calling `deliver`. The abstract signature there probably also needs a look.

Tests should cover three things:
- `successCallback` still wins over `loginCallback`.
- With only `loginCallback` set, it receives the user and the `UserCenter` fallback is not reached.
- `getErrorListener` prefers `errorCallback` over `failureHandler`.